Each time the splash screen is created it builds a fresh Volley request queue to fetch the app config. Nothing ever stops that queue, so its worker threads stay alive after the request finishes. Recreating the activity makes this worse, because each new queue adds another set of idle threads. Once its single request is done, the splash screen should leave no Volley worker threads running.

In SplashActivity, onCreate calls Volley.newRequestQueue(this) and adds one StringRequest to the new queue. The comment there already notes that recreating the activity sends the request again, because every onCreate builds its own queue. Each queue starts its own cache and network dispatcher threads and keeps them running, so every creation leaks a set of threads. The queue only ever carries this one request, so once it finishes the queue has no further use. I could move the queue into a shared singleton, but the per-onCreate queue is intentional, since it resends on recreation. I will leave it as it is and stop it from a request-finished listener instead: addRequestFinishedListener(request -> queue.stop()). The listener probably fires after the response or error has been delivered, so the success and failure paths are both covered.

In LaunchTest I will count live threads that are NetworkDispatcher or CacheDispatcher instances before the splash is built. After the consent form appears, the test waits until that count is back at or below the starting count. This makes the test confirm that the queue's threads actually exit, not just that the config loads.